The Hilt base class for SettingsAccountEditMailPasswordActivity refers to its dependency-injection and lifecycle types through short, unclear names such as b_2, v6.a_2, v6.g_2, X_2.c_2 and u6.a_2. This makes the class hard to read and review, and it stops matching the sibling activity base classes, which are moving to the standard Hilt and AndroidX types. I want this class to use those standard types and methods directly. Injection, the view-model factory and the saved-state holder lifecycle must behave exactly as they do now, so existing screens are unaffected.

Today Hilt_SettingsAccountEditMailPasswordActivity does four jobs. It registers a context-available listener in its constructor that calls inject(). It lazily builds one component manager per instance using double-checked locking on a volatile field. It supplies a wrapped default ViewModel factory. It holds a saved-state holder that is set up only when the Application implements the component-manager interface, and that holder is cleared in onDestroy. All of this works, but every type and call goes through opaque identifiers. The interface is b_2, the manager is v6.a_2, the holder is v6.g_2, and the factory helper is u6.a_2.a. The holder's methods are just a(), b() and c(). None of this says what it means.

The fix is to use the real types throughout. The class will implement GeneratedComponentManager. The field and createComponentManager will use ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The listener becomes an OnContextAvailableListener, and the factory return type becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getActivityFactory. The cast in inject() goes through UnsafeCasts.unsafeCast. The method calls map one to one. componentManager_2().b() becomes getSavedStateHandleHolder(). holder.b() becomes isInvalid(), c(extras) becomes setExtras(extras), and the a() call in onDestroy becomes clear(). I also update the comment in initSavedStateHandleHolder so it names GeneratedComponentManager instead of b_2.

The sibling class for UserBadgeList names its accessor getComponentManager, and I could rename componentManager_2 to match. I am keeping componentManager_2 and componentManager() as they are. Subclasses or other code may call them, and this task is about types, not the public surface of the class. That choice probably deserves a quick search of callers before I settle on it. I am also leaving the control flow alone: the null check, the synchronized block and the re-check inside it, the injected flag set before injecting, and the instanceof guard. None of it needs to change to fix the naming.

Two edge cases need care. First, the instanceof check on getApplication() now tests against GeneratedComponentManager. If the application does not implement it, savedStateHandleHolder stays null, and onDestroy already skips clear() when the holder is null. Second, setExtras must still run only when isInvalid() returns true, with the same getDefaultViewModelCreationExtras() argument, so an already-valid holder is not overwritten. Calling inject() a second time must still return without touching the fields.

This class is not alone. Hilt_SanpoPortalActivity gets the identical treatment. Hilt_UserBadgeListActivity and Hilt_PlanEditInsuranceAndGroupActivity move off their own placeholder names (GeneratedComponentHolder, o5.ComponentManager, q5.UnsafeCasts) to the same Hilt types. Other generated activity bases probably need the same pass, and I should check that nothing still imports the old aliases afterwards.

For tests, compiling the module against the real Hilt artifacts is the first check. Beyond that, a test should pin down several things for the activity. Its fields are injected exactly once when the context becomes available. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass default. componentManager_2 returns the same instance on repeated calls. With a Hilt application, the saved-state holder receives the creation extras only when invalid and is cleared on destroy. With a non-Hilt application, destroy completes without touching a holder.